In SpaceOccupied, every place that maps a brick's point into world space to find its grid cell uses the throwaway names shift1 and shift2. The OL registration loop, the centre-marking loop, the unit-surface loop and isOLPickable all do this. The names hide what the values are: a point in the brick's local frame and the same point after the world transform. Anyone reading the occupancy counting has to work this out again each time. I want these names to say what each value is, with no change in behaviour, so the counting and pickability logic is easier to review.

Right now each of these spots takes a three-component point: an OL's getShift(), an entry in cen, or a surface's center(). It copies the point into a four-element array with 1 as the last element, runs it through GltMath.vectorCrossMatrix with either compWorld, matrix or aWorld.getM(), and passes the result to getLocationByDouble to get an integer cell key. The first value is always the local-frame point and the second is the transformed world-frame point. Yet they are called shift1 and shift2 everywhere. In the surface loop there is no shift1 at all, only shift2. The names come from OL's getShift and say nothing about the coordinate frame, which is what matters when you read the spaceMap and spaceState updates.

I plan to rename the pair to localPoint and worldPoint in all four places. In the surface loop the source is already called center, so only shift2 becomes worldPoint. I'm choosing a plain rename over pulling the copy-transform-locate sequence into a helper. A helper would have to deal with the two different call shapes: some sites pass the full four-element array to getLocationByDouble, while others build a fresh three-element array from the first three components. Merging those could quietly change which array getLocationByDouble sees, and that behaviour change is exactly what I want to keep out of this change. I'm also leaving the reassignment of the same variable with the transform result as it is, rather than adding a third variable, so the structure reads the same as before.

The points to be careful about are the places where the old name is used after transformation. In the OL loop and in isOLPickable, the transformed four-element array goes straight into getLocationByDouble. In the centre and surface loops, the first three components are unpacked into a new array. Each of those index reads has to follow the rename. Missing one would fail to compile rather than misbehave, so the compiler does most of the checking. I'll keep the synchronized (spaceMap) blocks, the counting rules and the comments exactly as they are.

Since the variables are local to each method, nothing outside this class depends on the names. Other changed files probably do not touch these identifiers, but I'll grep for shift1 and shift2 across the project. If the same pattern appears in other classes, they can be renamed the same way for consistency.

Any existing tests should pass unchanged, because there is no behavioural change. Useful tests would pin down the cell counts: after registering two touching bricks, the shared OL cell holds 2 and a centre cell first recorded holds 2. They would also check that isOLPickable returns false once spaceState at the location is at least 2. Those checks would confirm the transform and lookup still hit the same cells after the rename.